The navigation drawer in the main screen has no way to reach the gift card catalogue or bus booking. Retailers need Gift Cards and Bus entries that open those screens directly, as the other services in the drawer already do.

In MainActivity, the navigation item handler switches on the selected item's id and starts the matching activity. Some cases, such as postpaid recharge and Yes Bank money transfer, pass an "OperatorId" extra. Nothing handles gift cards or bus, so those features cannot be reached from the drawer. I am adding two cases next to the existing ones: one starts ProductActivity, the other starts BusMainActivity. Neither screen is tied to an operator, so they take no extra, and each case ends with a break like its neighbours.

ProductActivity needs a new import. BusMainActivity sits in the activities package, so I need to confirm it is already imported here. The drawer menu resource probably needs the two item ids defined. Both activities must be declared in the manifest, which I still have to check. A test should open the catalogue the way the Gift Cards entry does, confirm the product list loads, tap a row and reach ProductDescription with the right name and price. It should then carry a booking through and check that the retailer is debited price times quantity.